In the message list, the up scroll arrow shows or hides according to where the cursor sits, not according to whether anything is actually scrolled off above. So it can appear when nothing is hidden, or be missing when something is. It should show exactly when rows lie above the visible page.

Right now the up arrow (arrowRight drawn at x 120, just above listY with the blink offset) is gated on cursor > 4. That mixes up two things. The cursor is the selected item, not the scroll position. Whether items are hidden above depends on firstRow, the first row drawn. The list can be scrolled while the cursor sits low, or the cursor can be past 4 on a page that still starts at the top, and in those cases the arrow is wrong. Testing firstRow > 0 ties the arrow directly to the state it is meant to report. ItemGrid has the same flaw and gets the same fix, using topRow.

The down arrow still tests against a fixed page of five rows rather than rowCount. I am not changing it here, so I am rewording the comment to cover only what stays that way. A test should scroll the list and check that the up arrow appears once firstRow is past 0 and is gone at the top, whatever the cursor position.